The transaction menu screen, which offers list, chart and history buttons, is not built on the standard AndroidX fragment API. It extends a project-specific base screen class, obtains its view model through an unclear helper, and uses host-activity and connectivity types from outdated packages. Because of this it does not fit with the other screens that are being moved to plain AndroidX fragments, and it will not build once those old base types go away. The screen should behave as it does now on the standard fragment, view-model and AppCompat APIs.

TransactionFragment currently extends BaseActivity. Its onResume takes getActivity() as an AppBaseActivity and calls VoucherHelper.verifySession on it whenever that is non-null. Its onCreateView takes only an inflater and a container. It creates TransactionViewModel through new v0_2(this).l(...), hides the support action bar, reads the "is_login" value from the "pref" shared preferences, and builds an AuthenticatorHost from app.auth to check connectivity. The settings and home screens are moving off these custom base types, so this screen needs the same treatment or it will be left on classes that are going away.

I will make the class extend androidx.fragment.app.Fragment. onCreateView then has to take the framework's three-argument signature, with a Bundle savedInstanceState, or the @Override no longer matches. The view model will come from ViewModelProvider(this).get(TransactionViewModel.class). Fragment.getActivity() returns a FragmentActivity, so I need to cast it to AppCompatActivity in onResume, at the getSupportActionBar().hide() call, and before passing it to AuthenticatorHost. The null check in onResume stays. In onCreateView the activity is assumed to be attached, the same as before. AuthenticatorHost is now imported from the network package, which matches what the settings and home screens use. I could have kept a thin base class as a shim, but the sibling screens extend Fragment directly, so I will do the same here for consistency.

Some things still need a look. VoucherHelper.verifySession and the AuthenticatorHost constructor must accept an AppCompatActivity. The activity that hosts this fragment must actually be an AppCompatActivity, or the casts will fail at runtime. A test should open the transaction screen and check three things: the action bar is hidden, the session check runs again on resume, and the no-connection path behaves as it did before.